The DI glue can't be built or run against the real libraries yet. The component classes still name placeholder types for their owner handle, their Hilt component roles, and the provider they cast bindings to. The page loader is also imported from the wrong package. I want this graph to compile against AndroidX, Hilt and javax.inject so the app can build it at startup and tests can exercise it.

ActivityComponent currently takes its owner as an unclear type W_2 and implements Cb.e_2. It builds its page loader from app.content.PageLoader. createDelegate reads appComponent.binding37 (id 36), casts it to Nb.a_2, calls get(), and casts the result to Loader. The owner this component receives is the ViewModel's saved state, so it should be a SavedStateHandle. The class plays the part of Hilt's ViewModelComponent. Its siblings are moving to SingletonComponent, ActivityRetainedComponent and ActivityComponent, so this one should match. PageLoader belongs to app.chat next to Loader. The provider cast becomes javax.inject.Provider<?>. I keep the cast to a Provider interface rather than casting binding37 to its concrete provider class, because any provider can be read through that interface. Fb.a_2 stays as it is.

The ClassCastException comment should keep saying that a mismatched binding fails at this cast, and should name the new type. The 14 slots keep their ids 0–13. A test should build ActivityComponent from TvApp's component and holder with a fresh SavedStateHandle. It should check that an unknown slot id fails with its id, and that createDelegate pages the chat loader once the chat settings are present.